In the list of unanswered questions, the answers from different rows bleed into each other. The adapter keeps one answer string shared by every row. So if I tick A on one question and B on another, the stored answer for a question comes out as "A,B," or some other mix, depending on which row was bound last. The saved per-question answers also only change when a row is redrawn, not when a box is clicked. Each question's recorded answer should contain only the letters checked on that question and should stay current as boxes change.

Right now the adapter has a single field, mAnswer, for all rows. Each of the four checkbox listeners (A, B, C, D) appends its letter plus a comma to that field when checked, and removes the first occurrence when unchecked. At the end of getView the current value of mAnswer is stored in mAnswerMap under the row's getCourseTopicId(). The comments say this directly: one string for the whole adapter, and the map holds a snapshot taken at bind time. So mAnswerMap gets whatever mAnswer happened to hold when that row was last bound. That can include letters from other questions, and it misses any clicks made after the bind.

The fix is to treat mAnswerMap as the source of truth, keyed by topic id, and mAnswer as only a scratch copy. In each listener, before changing the answer, I load mAnswer from mAnswerMap for the bean's topic id, or use an empty string if there is no entry. Then I append or remove the letter and write the result back to the map. In getView I do the same load before the existing put. The put then just keeps this row's own value, or sets up an empty entry, instead of writing over it with leftovers from another row. I keep mAnswer as a field because seeAnswer() is called after each change and probably reads it, so it should hold the row that was just edited.

I could also remove mAnswer entirely and use locals, but seeAnswer() and the LogWrapper call may depend on it, so I'd rather keep the field and only change how it is loaded. Another option is to rebuild the string from mRowChecks each time. That would change the letter order from click order to A–D order, and possibly what downstream code sees. Loading from the map keeps the existing append/replaceFirst behaviour for each row.

Edge cases. The listeners capture bean, and with view recycling a listener still attached during restore could fire for the old bean. mRestoring is set around the restore block, and I should check that the listeners skip their work while it is true. If they don't, restoring checked states could append letters twice. A first-time topic gets "" from the containsKey check rather than null. A duplicate letter can't happen through normal toggling. The letter order still depends on click order, which is unchanged.

A test should cover this: check A on row 0 and B on row 1, and expect "A," and "B," under their own topic ids. Unchecking A on row 0 should leave row 1 unchanged. Scrolling a row off and back should keep its entry. Checking after a bind should update the map immediately without another getView.